In the enjoy-rights list screen's binding class, the `swipeToLoadLayout` field is exposed as a plain `LinearLayout` and `titleBar` as a generic `View`. The layout actually holds a `SwipeToLoadLayout` and a `BaseTitle` under those ids. Callers therefore have to cast before they can use refresh/load-more or title-bar features. The binding should expose these two views with their real widget types, as several sibling bindings also need to.

Today `EnjoyRightsListBinding` declares `swipeToLoadLayout` as `LinearLayout` and `titleBar` as `View`. The constructor parameters have the same types. In `bind`, `ViewBindings.findChildViewById` is assigned to locals of those types. That lookup is generic and infers its return type from the assignment, so the declared type just decides what callers see. Because the widgets under `R.id.swipe_to_load_layout` and `R.id.title_bar` are probably a `SwipeToLoadLayout` and a `BaseTitle`, consumers have to downcast. If the layout ever puts a different class under those ids, a mistyped field either hides that or makes the failure show up as a cast error far from the binding.

The fix is to retype all three places consistently: the field, the constructor parameter and the local in `bind`. Both `SwipeToLoadLayout` and `BaseTitle` are already used in this class for `refreshLayout` and `baseTitle`, so no new imports are needed. Parameter order stays the same, so the positional constructor call inside `bind` needs no edit. Narrowing the type only narrows what callers receive. Existing code that treated these fields as `View` or `LinearLayout` still compiles, as long as `SwipeToLoadLayout` really extends a compatible type, which still needs a look. The same retyping belongs in the sibling bindings (`MyOrderListBinding`, `HomeFragmentBinding`, `TaixinOrderVerifyBinding`, `ActivityBodyGrowthBinding`). A test should inflate the layout, call `bind`, and check that both fields are instances of the widget classes.